The light settings call the shared Action and SettingsSwitchRow components with parameter names that no longer match what they accept: label, testTag, compact and subtitle. The colour-input panel and its sibling light panels need to call them under the current names so the feature builds again and keeps the same buttons, tags and compact layout.

ColorInputContent shows two buttons, "打开色板" and "应用固定颜色". Each calls Action with label, testTag and compact as named arguments. The shared button now takes text, id and dense, so these named calls no longer resolve. The fix is a rename at each call site: label becomes text, testTag becomes id, compact becomes dense. The values stay the same: the same strings, the same "lights:palette" and "lights:apply-color" ids, and the same onClick bodies. That keeps the hex-length check and the palette toggle as they are.

Positional calls, such as the ones in CalibrationActions, only need their named compact changed. The colour text field keeps its own testTag argument, because it is not Action. Other light files need the same rename, including subtitle becoming description on SettingsSwitchRow. UI tests that look up "lights:palette" and "lights:apply-color" should still find both buttons, probably provided id still maps to the test tag.